The UI pages build their layouts in code and pass raw numbers like -1 and -2 for view widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. At least one place needed a comment just to say that "-2 is WRAP_CONTENT". This makes the layout code hard to review and easy to get wrong.

I'd like every one of these size arguments across the page classes to read by its meaning, so layouts are clear at a glance. Nothing should change on screen.

Right now the plan page, like the other pages, sizes its views with bare integers. There are LinearLayout.LayoutParams(-1, -2), v(ctx, 0, -2, 1f), lp(-1, -1) inside the hero FrameLayout, and LinearLayout.LayoutParams(-1, Dp.dp(ctx, 8f)) for the progress bar. Fixed pixel sizes come from Dp.dp, and weights sit alongside them. The -1 and -2 are the framework's sentinel values for match-parent and wrap-content. The code works, but every call site asks the reader to decode those numbers. In one spot on the bind page, a comment explains "-2 is WRAP_CONTENT" instead of the code saying it.

The cleanest fix is to use the framework's own names. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so call sites read as MATCH_PARENT and WRAP_CONTENT with no qualifier. These are the same int values, so layout behaviour is unchanged by construction. The change is purely about meaning. I considered adding project-level constants or extra helper overloads to the layout helpers, such as a wrap-height variant of v(). That would add a second vocabulary on top of Android's, and it would hide the weight and width arguments that still vary per call. The framework constants are already what any Android reader expects. Because the static imports come from ViewGroup.LayoutParams, they work equally for LinearLayout.LayoutParams, FrameLayout.LayoutParams and the lp()/v() helpers, all of which take plain ints.

I need to replace only the arguments that are actually sentinels. Width 0 paired with a weight, as in v(ctx, 0, WRAP_CONTENT, 1f) and the buttons with 1f or 1.6f weights, must stay 0. Here 0 is a real size that lets the weight distribute space, and MATCH_PARENT would be wrong. Dp.dp(...) values such as the 108dp and 158dp cells, the 30dp meal label and the 8dp progress bar, along with the computed hero height heroH, stay as they are. Only their paired -1 or -2 argument gets renamed. I also have to be careful with positional order. In v(ctx, w, h, weight) and the LayoutParams constructors, width comes first, so a -1 in the first slot becomes MATCH_PARENT and a -2 in the second becomes WRAP_CONTENT, never the reverse.

The same sweep has to happen in the sibling pages: stock edit, register, bind and probably others. Each file gets the two imports. Where a fully qualified android.widget.FrameLayout.LayoutParams(-2, -2) appears, it takes the constants too. On the bind page, the "-2 is WRAP_CONTENT" part of the comment becomes redundant and should go. The rest of that comment, about width 0 with weight 1, still explains something the code doesn't say. I should also grep the remaining files for leftover -1/-2 size arguments. One thing to watch is unused-import warnings: a file that only uses one of the two constants would trip them. In this page both are used, so importing both is fine.

There's no risk of changed runtime behaviour, so there's no edge case beyond getting the argument order right. The HorizontalScrollView children keep their fixed widths, and weight semantics are untouched.

For verification, a rendering or screenshot comparison of the plan page sections would pin this down: the preview strip, config card, kitchen card, hero plus thumbnails, day cards and the sheets. It would confirm identical measured sizes before and after. A compile check plus a search for remaining "(-1," and ", -2" patterns in layout calls would catch anything missed.